When a Tip or TipDoubleImage is shown with elevation turned on, the drop shadow does not appear. The card looks flat even though withElevation is true. The elevated variants should cast a visible shadow that follows the card's rounded corners. Both composables need this, so that elevated tips look as the design system intends and stand out from the surface behind them.

Both Tip and TipDoubleImage build their modifier chain in this order: outer horizontal padding, height, clip to RoundedCornerShape(radiusTip), shadow, background, then clickable and the inner padding. The shadow sits after the clip, so it is drawn inside the clipped region and the shadow that would fall outside the card's outline is cut away. There is a second problem. The shadow call passes only an elevation and no shape, so it uses the default rectangle rather than the rounded tip shape. Even when something does render, it would not match the corners.

My fix is to move the shadow ahead of the clip in both composables and give it the same RoundedCornerShape(radiusTip). The clip stays, because the background and the ripple from clickable still have to be confined to the rounded shape. Dropping the clip and relying on shadow's own clipping is not an option, because shadow clips by default only when elevation is above 0.dp, so the non-elevated variants would lose their rounded corners. When withElevation is false, elevation is 0.dp, so the non-elevated look should be unchanged. I'll also update the ordering comment in Tip so it explains why the shadow comes before the clip. A screenshot test should check two things: that an elevated Tip and an elevated TipDoubleImage show a shadow outside the rounded edges, and that the non-elevated variants render exactly as before.